During paid onboarding, the payment confirmation step has no screen model. The paid tail strategy falls back to the base, which reports that the screen has no model, so users cannot reach or finish confirmation. The confirmation step should build and show its payment model as the other tail screens do.

In InternalPaidTailStrategy, createViewModel picks a model from currentScreenType, or from fallbackScreen when that is null. Only NONPAID_PLAN_BUY maps to a model. Every other screen, PAYMENT_CONFIRMATION included, goes to super.createViewModel, and a comment there says the base reports that screen as having no model. The comment gives the reason: InternalPaymentFragmentModel was not yet part of the build. It now is, so I add a PAYMENT_CONFIRMATION branch that builds InternalPaymentFragmentModel(subscriptionHandler), alongside the non-paid buy branch, and import it. I keep the when-dispatch rather than overriding per screen elsewhere, because the strategy already owns these tail screens.

Other screens still fall through to super unchanged. The same pass wires MEMBERSHIP_STATUS and CANCEL_PROGRESS in the container fragment and gives InternalCancelProgressStrategy its own model. I still need to check that the payment fragment casts to the right model type. A test should check that a PAYMENT_CONFIRMATION current screen, and the same screen passed as fallback, both yield an InternalPaymentFragmentModel, and that NONPAID_PLAN_BUY is unaffected.